The error-report class keeps its state in three fields that are just called a, b and c. That makes it hard to read, and it is easy to confuse them, because the class also has methods named a(), b() and c(). A comment is needed just to say which field holds the message. I want the fields to carry descriptive names for the message, the storage file name and the creation timestamp. Behaviour and the JSON format must stay exactly the same.

This class holds an error report. Field b is the message, a is the name of the file the report is stored in, and c is the creation time in seconds. The constructor that takes a message sets c from System.currentTimeMillis()/1000, sets b, and builds a as "error_log_" plus that timestamp plus ".json". The constructor that takes a File reads the fields back from the JSON that c_2.a returns. The comparison method, b() (which builds the JSON), c() (the validity check), d() (the save) and a() (the delete) all use these one-letter fields. Since the methods share those letters, expressions such as c() and c in the same class are confusing to read.

I'll rename the fields to message, fileName and timestamp and update every use. Once message is self-describing, its "error message" comment can go; the other comments still say something useful. In the message constructor the parameter has the same name as the field, so I have to write this.message = message, or the field is never set. I'm leaving the method names alone. The class is public, and other code probably calls a(), b(), c() and d(), so renaming them would reach past this file. The renames here are all private.

Nothing should change in behaviour. The JSON keys "timestamp" and "error_message" stay the same, the file name format stays the same, and the comparison still puts null timestamps last. A round-trip test would pin this down: create a report, save it, reload it from the File, then check the message, the timestamp and that c() returns true.